View-id references are inconsistent across the app. Some Butter Knife bindings in the charge-info screen use `R2.id`, and many other screens and dialogs use `R.ViewIds` or a bare `ViewIds` import. Every binding and click handler should refer to view ids one way, through the standard `R.id`. That keeps ids traceable to the layouts and avoids depending on an extra or unclear id class.

In `NewChargeInfoActivity`, three click handlers are bound through `R2.id`: `onConfirmClicked`, `onGoUSDTClicked` and `onUSDTVideClicked`. Elsewhere the same kind of annotations use `R.ViewIds`, which is an unclear, nonstandard holder. `MogulListActivity` even imports `com.dt.prime.R.ViewIds` and writes bare `ViewIds.tabs`. The fix is to point every `@BindView`, `@OnClick` and `findRequiredView` call at `R.id` and drop the `R2` and `ViewIds` imports. The handlers themselves stay as they are. I am not adding a mapping layer or keeping `R2` as an alias, because a single source of ids is the whole point.

Butter Knife annotations, and the `switch`/`case` in `WelcomeActivity.onViewClicked`, need compile-time constant ids. Plain `R.id` only works if this module's `R` fields are final. That probably holds for an application module, but I still need to check the build setup. The generated `NewChargeInfoActivity_ViewBinding` has to move to `R.id` too. Its lookups name `tv_go_usdt` and `cl_usdt_video`, while the annotations name `btn_bottom_go_usdt` and `tv_usdt_vide`, so that pairing needs a look against the layout. A build that compiles every touched screen is the main check. A quick UI test should then confirm each click target still fires its handler and each `@BindView` field is non-null after binding.